The LBS request classes are hard to read and easy to get wrong because protocol values appear as bare numbers. Examples are the PIN request's no-SMS flag written as -32768, and result codes written as 200 or 409. A reader has to know from memory that -32768 is the not-send-SMS flag and that 200 means success. The LBS and linkd requests should express these values through their named meanings, so that the code documents itself and stays in step with the shared definitions. Behaviour must not change.

In LbsGetPin, doExecute ORs -32768 into req.uFlag when mNoSMS is set. The comment next to it explains that this matches UFLAG_NOT_SEND_SMS, which tells me PGetPINCode already has that constant. In handleData, the response code is compared with 200 and 200 is passed to notifyResult. The same literal-code pattern runs through the sibling requests: LbsCheckPin checks for 409, and LbsRegister, LbsLogin and LinkdLogout report 200 or 1. Several of them also pass raw URIs to the super constructor.

I plan to use PGetPINCode.UFLAG_NOT_SEND_SMS for the flag and YYError.RES_SUCCESS for 200, which means adding an import of YYError. I assume RES_SUCCESS is 200. Referencing the existing constant is better than keeping the literal with a comment, because the comment can drift from the value without anyone noticing. The OR stays an OR, so other bits already in uFlag are kept. I will shorten the comment to say only that. The listener codes 15 and 12 stay as literals here, since I don't know whether YYError has names for them, and I would rather not guess. The catch variable e2 gets renamed to e. That is a cosmetic change.

The other request classes get the same treatment. LbsCheckPin's 409 becomes RES_ECONFLICT and LinkdLogout's 1 becomes RES_FAILED. The raw URIs become IProtoHelper constants, except LinkdLogout's request URI 5143. A test should confirm that uFlag with mNoSMS set still has exactly the top bit added, and that a 200 response still calls notifyResult with 200 and the PIN.